Method names in ParamEncoder do not say what the methods do. Two unrelated operations are both called encode: one records a show time for a placement, the other returns the stored show times. encodeId returns a show count, and report sends an impression report. The PayloadBuilder URL helpers have the same problem, with buildSign, buildSignV2 and buildSignV3 used for different endpoints. Readers have to open each method to learn its purpose. Names that describe behaviour are wanted so callers read clearly.

ParamEncoder keeps a per-placement record of show timestamps. The void encode(String) appends the current time and trims the record down to MAX_RECORD. The encode(TrackingConfig, int) overload returns a comma-separated slice of that record, running from getAdType() (clamped at zero) up to endIndex (capped at the record size). encodeId returns the size of the record. report posts an impression for an AdBean to the configured report URL, and it builds that URL through PayloadBuilder.buildSignV3. None of these names matches its comment. Because the two encode methods are overloads, a call site does not show whether it reads or writes the record. I will rename them to addShow, getShowTimes, getShowCount and reportImpression. I am not adding a wrapper or deprecated alias, because these are package-private statics on a final class, so every caller is in the same package and can be updated in place.

The URL builders in PayloadBuilder get the same treatment. buildSign becomes buildReportUrl, used by MetricReporter. buildSignV2 becomes buildEventsUrl, used by EventManager. buildSignV3 becomes buildImpressionUrl, used here. The renamed methods keep their bodies, their synchronized modifiers and their argument order, so behaviour should not change. The other callers of the ParamEncoder methods probably live elsewhere in the package and still need a look. Compilation will catch any caller I miss. A test worth keeping records a few shows with addShow, then checks getShowCount and the bounds of getShowTimes, including an endIndex beyond the record size.